TimedSampleQueue breaks when one thread pops samples while another thread touches the queue at the same time. Pops can race on the size and backing storage, which corrupts state or fails the non-empty check. Popping needs to stay consistent under concurrent access.

Today popUpTo loops while this.size > 0 and pops entries, keeping the one whose delta to the target timestamp was best so far. pop checks that size is positive, then reads from the items array and changes the queue's fields. Neither method holds a lock. If two threads pop at once, or one pops while another adds, both can pass the size check before either updates it. They can then read the same slot, or take the size below zero, and the Checks.checkState precondition can trip even though the queue looked non-empty a moment before.

The smallest fix is to make both methods synchronized on the instance. popUpTo calls pop in its loop, and Java monitors are reentrant, so the nested call is fine. popUpTo then runs its whole scan as one step. I still need to check the add and peek paths and anything else that touches size or items. They should probably lock on the same monitor, or the race simply moves there. A test should run concurrent producers and poppers and assert that no sample is lost, none is returned twice, and size never goes negative.